The workouts library's content-language sheet and the account screen's content-language dialog each build their own language list around a per-row translation item renderer. They should both show the app's one shared content-language list: flag row, check box ticked for selected keys, tap toggles the key. Then the two screens look and behave the same and there is a single list to maintain.

Today the library sheet in Composables draws a bare LazyColumn. For each index it builds TranslationItemContent with case 0, the options, the selected keys and onSelect cast to (String) -> Unit, then calls renderTranslationItem. The account's ContentLanguageDialog repeats that loop, capped by heightIn(max = 360.dp), after mapping onLanguageList to strings. That is two copies of the same list, and the screen content lambda already exists as the place where this list's layout belongs. I'm switching both callers to ScreenContentLambda with options, selected, the callback, 0 and kind 15, run through CallLowered. I'm not keeping a per-item renderer that each screen wraps in its own LazyColumn. The KDoc on both functions is updated to point at kind 15 instead of TranslationItemContent 0.

For edge cases, the account dialog has to keep its 360.dp cap, so the new call sits inside a Box with that modifier, which needs the Box import. The library sheet had no height cap before and still has none. The callback and the selection list now go in without the casts. I still need to check that the shared lambda handles untyped keys and callbacks the same way. I also need to check that this file can resolve CallLowered. A test should confirm that exactly the selected keys show as ticked, that tapping a row hands its key to the callback, and that the apply button still runs onApply.